The list-default handling in ConfigurationMerger tangles two concerns in one compound condition: the list-size test and the array-setter test. The empty-list rule sits in a trailing branch. Restructure it so the empty case is handled first and plainly, with no change in behaviour, so the next reader can follow it.

Today, when a default value is a List, the code first checks for a non-empty list whose setter takes an array. In that case it builds an array of the setter's component type, cloning each element. Only after that does an else branch turn an empty list into null. Tracing all three cases, the outcomes are: an empty list becomes null, a non-empty list going to an array setter becomes a cloned array, and a non-empty list going to a non-array setter is left as is. The ordering works, but it hides the empty-list rule behind the array condition.

I will test for the empty list first and set defaultValue to null. Then the array check only asks whether the parameter type is an array. This gives the same result in every case, so no caller has to change. A test should pin those three cases. It should also check that a non-empty list passed to an array setter still clones each element.